The hand-maintained data-binding classes, the profile binding among them, carry a lot of dead code. There are empty switch statements in onFieldChange, locals copied from fields that nothing reads, and dirty flags read into variables that are never used. In the profile click handler, every case sets its own boolean before the null check, and stale comments repeat the calls. This clutter makes the classes hard to read, draws unused-variable warnings, and hides the simple behaviour underneath. The wanted result is the same behaviour in plainer, shorter code.

In the profile binding, onFieldChange opens with an empty switch on localFieldId and then returns false. Several sibling bindings have the same kind of switch, often with a single case 0 that also returns false. Every path returns false, so the switch does nothing and removing it changes no result. In executeBindings, the profile binding copies this.viewModel into a local named viewModel, and the existing comment admits nothing in that bind reads it. The create-post and chat bindings do the same. The click listeners look up the field when the click happens, so the local is dead.

The larger clean-up is in the click dispatch method. It already reads the field once into a final local viewModel, and the comment there says this is so a concurrent setViewModel cannot null it between the check and the call. It then declares nine booleans: canCancelInvite, canEditProfile, canPressPrimary, canShare, canChat, canOpenUserImage, canOpenProfileImage, canOpenLinkedin and canEmail. Each case sets one of them to viewModel != null and then branches on it, with commented-out echoes of the expression around it. I plan to test viewModel != null directly in each case. Because the test is still against the same final local, the single-read guarantee described in the comment still holds. The call made for each case id stays exactly as it is. Case 9 still calls cancelInvite. Cases 1 and 2 both still call onProfileImageClicked. I keep the comments that carry real information, namely the id-9 mapping to connectButton and the note that ids 1 and 2 share a method.

I could have kept the booleans and only dropped the comment noise. I decided against that because each flag is written once and read once, right next to where it is written, so it adds nothing over the condition itself. Sharing one flag across cases would be a smaller step, but it still leaves an extra name to trace for no gain.

In the credits, user-credits, community-feed and search-users bindings, executeBindings reads the dirty flags into a local that nothing uses. I remove the read but keep the clear inside synchronized(this). That lock is what matters: a change that arrives mid-bind sets the flags again and causes another pass. I reword the comments that say the flags are "read and cleared" so they only claim the clear. The profile binding's executeBindings does use dirtyFlags, since it tests the 0x2 bit to attach listeners. There, only the unused viewModel copy goes, and the flag read stays. In search-users, setVariable builds a variableSet local that is always true. I make it return true directly and keep the existing comment about reporting every id as set.

The edge case I care about most is the null view model. After the change, a click with no view model still does nothing. Also, nothing changes about when listeners are attached: still only when bit 0x2 is set, not just from setting the view model.

For tests, each callback id should still invoke its matching method on a mocked OwnProfileFragment, with ids 1 and 2 both reaching onProfileImageClicked. A click with a null view model should throw nothing. onFieldChange should return false for any id. After executeBindings runs, the dirty flags should be zero and hasPendingBindings should report false.